The ScreenVideoLoader helper classes are named ScreenVideoLoader$1 through $4, and their back-reference field is called this$0. Readers can't tell what each one does. The classes need descriptive names, and ScreenVideoLoader's comments that mention them need to match so the code reads clearly.

ScreenVideoLoader has two doc comments that point at ScreenVideoLoader$2. One is on mTTScreenVideoAd and says $2 nulls it after every play attempt. The other is on access$100 and says $2 uses its result as the ad to show. The helper classes are being renamed by role: the play runnable becomes ScreenVideoPlayTask, the load runnable becomes ScreenVideoLoadTask, and the interaction and download listeners get matching names. Vmp's make(...) lookups are being updated the same way. Once that happens, these comments would name a class that no longer exists, so both need to say ScreenVideoPlayTask. The comments still describe behaviour correctly: the play task clears the slot through access$102 even when nothing was shown.

I'm keeping the access$100/$102/$200 accessors as they are, because the renamed classes still call them. For the same reason the comment text about access$200 stays. This file has no runtime change. What needs checking is that Vmp's make(...) string lookups resolve to the new class names, probably with a test that builds each helper by name. I also still need to look for other string references to the old "$" names.